The person fragment still depends on classes that no longer fit the app's package layout. It takes CommonUtils from the old com.altaZo.common location. It gets user info and the login check from MessageApi. It sends logged-out users to the separate login-option screen. Other fragments are moving to the consolidated packages and to one login entry point, and this fragment should do the same. Behaviour should match the rest of the app: same user-info loading, same authentication check, and the same login screen when the user is not signed in.

Right now SPPersonFragment does three things through the old classes. On load, if LyApplicationLike reports the user as logged in, it calls MessageApi.getUserInfo with this and a SuccessCallback. Its checkAuthentication method calls MessageApi.checkLogin with getContext() and then opens the web page on success. When the user taps the profile area while logged out, it starts SPLoginOptionActivity. It also imports CommonUtils from com.altaZo.common.

Sibling fragments are being moved at the same time. The message notice and comment center fragments now call LoginManager in app.api for their list requests. The product info fragment takes CommonUtils from app.storage, and it sends logged-out buyers to the generated SPLoginActivity_ instead of the option screen. I'll follow the same pattern here so the whole app has a single login path and a single home for these requests.

The change is mechanical. I swap the CommonUtils import to app.storage. I replace MessageApi with LoginManager for getUserInfo and checkLogin, and I assume the argument lists stay the same, which I still need to confirm against LoginManager. I point the logged-out branch at SPLoginActivity_. I'm not adding extras such as KEY_FROM to that intent. The product info fragment adds one for its buy flow, but this screen never passed one before.

The logged-in branch, which starts SPUserDetailsActivity_, does not change. A quick check should cover three things. The profile tap while logged out should open the new login screen. User info should still fill in after login. checkAuthentication should still reach openWebPage. I should also search for any remaining uses of MessageApi or SPLoginOptionActivity in this file, and make sure no leftover import breaks the build.